Compiling the pager tab row composable, R2HorizontalPagerTabs, produces experimental-API warnings, or errors where warnings are treated as errors, because it uses Accompanist's pager APIs. The build should compile cleanly without hiding the fact that these APIs are experimental.

R2HorizontalPagerTabs takes an Accompanist PagerState and uses pagerTabIndicatorOffset to keep the tab indicator in step with the pager. Accompanist marks its pager APIs with the ExperimentalPagerApi opt-in marker. The function does not opt in, so the compiler flags every use, and probably fails the build if warnings are errors or the library version is newer. I could spread the marker requirement up to callers, or opt in for the whole module through a compiler argument. A file-level or module-wide opt-in hides more than needed. Putting @OptIn(ExperimentalPagerApi::class) on this one internal function keeps the acknowledgement local, and callers stay unaffected because the function is internal and does not expose any new experimental surface in its own contract.

Other composables that create a PagerState or use HorizontalPager probably need the same annotation, so I still have to check them. The only test is that the module compiles without opt-in diagnostics. Runtime behavior does not change.